GidEventManager still imports its logging and task helpers from the `com.baidu.pass.ndid.common.utils` package and reads the alarm interval through `getFrequencyTime()`. The rest of the gid module has moved to the `ndid.base.utils` helpers and the renamed options accessor, so this class is out of step and probably no longer builds. It needs to use the same utilities and options API as its neighbours. Event reporting and periodic alarm behaviour must not change.

Right now GidEventManager pulls Logger, RunnableTask and TaskDispatcher from `com.baidu.pass.ndid.common.utils`. It hands each GidEvent to `TaskDispatcher.getInstance().submit(...)`, wrapped in a RunnableTask. In its constructor it arms the first periodic alarm using `getOptions().getFrequencyTime()`. TimingReceiver and the HTTP sender are moving to `com.baidu.pass.ndid.base.utils`, where the executor is TaskExecutor with an `execute` method. TimingReceiver also now reads the interval through `getTimeFreq()`. If this class stays on the old names, two things probably break: the old options accessor may be gone, and the event path would run on a different executor than the rest of the module. I could add a shim under the old package, but that would keep two task queues alive. Following the move directly is simpler.

So I point the imports at `base.utils` and swap `TaskDispatcher.getInstance().submit` for `TaskExecutor.getInstance().execute`, keeping the same RunnableTask wrapper. I also read freqTime through `getTimeFreq()` and update the class comment to name TaskExecutor. One thing still needs checking: whether `execute` gives the same ordering and error handling as `submit`, since events like network change and screen-on can arrive close together. A test should confirm that constructing the manager arms an alarm `getTimeFreq()` hours ahead, and that a notified event runs its listener on the executor.